The JSON-array response handler in the network package is written against opaque single-letter types such as s.a, s.b and x. It also passes a bare 0 for the GET method and calls a queue method named a. This makes it hard to read and maintain. It should use the HTTP library's readable public names, such as listeners, request methods, the queue's add and the error type, and behave exactly as it does now.

Today ArrayResponseHandler implements s.a and s.b as its error and success listeners. createRequest builds a JsonArrayRequest with method 0, and only a comment says that means GET. request hands the result to the shared queue through a method called a, and onErrorResponse takes an x. None of these names says what it is, so reading or changing the handler means guessing. I switch to Response.ErrorListener and Response.Listener, Request.Method.GET, add and VolleyError. The listener interfaces stay raw, as before. I am changing names only: the request still runs only once it is added to the shared queue, and error handling still goes through ErrorMessages.getErrorMessage.

This can't be done in this file alone. The handler passes itself as both listeners to the JsonArrayRequest constructor, so that class has to take the same Response.Listener and Response.ErrorListener types. It also has to extend Request and use NetworkResponse and VolleyError in its parse methods. ObjectResponseHandler and JsonObjectRequest need the same treatment. I still need to check that the build resolves the com.android.volley package and that no other caller uses the old names. A test should pin down that createRequest issues a GET and that request adds it to the queue. It should also confirm that an error still reaches onErrorResponse and produces the same message as before.